BoardLayout currently reads its play area and board through two shared Holder objects that are handed in from outside. BoardLayout.Factory also writes the size into one of them, which is a side effect. The layout silently does nothing until someone fills both holders, and nothing ties the board to the area it should be placed in. I want BoardLayout to own its area and its board directly. The panel that shows the board should hand both over in one step and get a layout right away. The factory should need nothing from outside, so the game component can provide it as its game-rules binding.

Today BoardLayout keeps final Holder<Dimensions> and Holder<BoardStage> fields. side() and relayout() call get() on them each time. relayout() bails out if either the stage or the area is null. Otherwise it sizes the stage to the square side, centres it through baseX and baseY, then calls applyOffset and updateLayout. The Factory holds the same two holders and calls area.set(size) on every create. Every layout it makes therefore shares, and overwrites, one area holder. That indirection is the source of the trouble. State lives outside the object, create mutates shared state, and the factory cannot be built without arguments.

I'm replacing the holders with plain mutable fields: a Dimensions area given to the constructor, and a BoardStage board that starts null. I'm adding one method that takes the board and the area together, stores them and relays out immediately. That gives the panel one explicit moment to attach the board, instead of relying on a holder being filled somewhere else. I could have kept the holders and only dropped them from the factory, but then the board could still be set without a relayout. relayout() now only guards on board being null, because area always comes from the constructor. side() keeps the max of 1 and the min of width and height minus twice BAR, so a very short area still yields a positive side. The Factory becomes argument-free and also implements core.GameClient, game.GameRules and app.gameplay.GameConfig, so GameRules_Factory can return it directly.

Callers that built BoardLayout or Factory with holders have to change. So do code that read layout.area.get() or board.get(). I probably still need to check where the panel attaches its board. A test should cover three things. Before attach, relayout is a no-op. Attach sets the size and centres the stage for the given area. Separate create calls no longer share an area.